Several UI tests in the app-utils screens suite are unreliable. The statistics screen test builds its filter state from the default `FilterState()`, so what it checks depends on whatever the default happens to be. The do-not-disturb settings test moves the activity through STARTED and RESUMED without letting pending work settle, so the switch assertions can race the lifecycle. These tests should run deterministically, because flaky screen tests hide real regressions and waste CI time.

In the statistics test, `StatisticsContent` gets `FilterState()` with no arguments. Everything the test checks after that, such as today's date and the month name read from the `month_names` resource, assumes a day-level view of today. If the default option or overview changes, this test silently tests something else, or fails for reasons unrelated to the screen. I'll pass `FilterState(FilterOption.DAY, OverviewType.TODAY)` explicitly, which means importing `data.OverviewType` and `model.FilterOption`. I still need to confirm that this constructor order matches how `FilterState` is declared.

In the DND test, the activity scenario goes to STARTED and then straight to RESUMED. The resume handler probably re-reads the notification-policy access and writes `dndDuringWork`. Nothing waits for Compose to recompose after each move, so `assertIsOn` and `assertIsOff` can run against a stale tree. I'll add `rule.waitForIdle()` after each `moveToState`. The stored-value check already polls through `awaitOnMainLooper`, but the final "assertIsOff" case has no such poll, so waiting for idle is what makes it stable. I'd rather not add more custom polling here, because waitForIdle is the standard way to sync Compose with the main looper.

This is related to the labels screen test. Once scrolled, the FAB collapses to its icon alone, so that test now finds the button by its content description. The FAB icon therefore needs a real description. These tests should pin down fixed filter inputs and settled UI after each lifecycle step.